The reward flow across the video, horoscope and history screens is inconsistent. Activities reach the registered reward callback through different holder classes and field names, and some ad-listener overrides no longer match the callback interfaces. The screens should all deliver rewards through one shared holder so they compile and behave the same way.

In CJVideoContentActivity the reward handler resets the countdown and disables downLayout. It then reads the listener from shared.RewardListenerHolder.rewardListener and calls onReward(ecpm) when the listener is not null. The other screens read from rewardvideo.bridge.RewardCallbackHolder, but they use a field named callback. So at least two holders, or two field names, exist for the same job. A listener registered through one of them is probably never seen by screens that read the other. I'm settling on RewardCallbackHolder.rewardListener as the single point. That means switching this file's import, and also changing the horoscope and history-day activities from callback to rewardListener. I'm keeping the holder's package rather than the old shared one, because most callers already import it.

The anonymous listener also overrides onAdComplete, which no longer matches the interface. It becomes onVideoComplete and still has an empty body. The history-day activity needs a similar fix: its HttpCallback import moves to ads.core, and onError becomes onFailure. The holder class itself and any code that still sets the old field or class still need a look. A test should register a RewardCallback on the holder, trigger a reward on each screen, and check that it is called. It should also check that a null holder does not throw.